The study-plan screen JiHua depends on a project-specific base activity, BaseActivity, and hides its title bar through getTitleBar(). The other screens are moving to the standard AndroidX activity. JiHua should do the same, so it builds and keeps working like its siblings, with the action bar still hidden.

Right now JiHua extends BaseActivity, imported from the base package. In onCreate it sets the activity_ji_hua layout, then calls Objects.requireNonNull(getTitleBar()).hide(). After that it makes the status bar transparent with dark icons. The sibling screens are being moved onto androidx.appcompat.app.AppCompatActivity in the same pass: JiHuaTuoZhan, RiJi, HuXi, and the GenDuo family, which extend an unclearly named h_2 and call q().e(). JiHua has to follow, or it will still depend on a base class that is being left behind.

The fix is to extend AppCompatActivity directly and swap getTitleBar() for getSupportActionBar(). I keep the requireNonNull wrapper, as the other screens do. This works only if the activity's theme provides an action bar, and that still needs a look. Under a NoActionBar theme, getSupportActionBar() returns null and onCreate would throw. A useful check is that the screen launches with no action bar and a transparent status bar.